The rapid-tap guard in app.proto is still named ClickDebouncer in the chat adapter and in many views, dialogs, activities and presenters. It should be called FastClickChecker everywhere, so that each caller uses one consistent name for this shared helper and nothing is left on the old one.

In ChatAdapter's click handling, the forward and recall branches first check hasLoginToken(). If the user has no token, they call ClickDebouncer.isFastClick() and return on a rapid repeat before opening the login screen through UserManager.getInstance().login(context, false, null). The same guard sits at the top of onClick in ReplyView, TestPaperHeadView, ChatPanelView, ReplyDetailBottomBarView, several adapters and activities, and LiveSalePresenter. The need is only the name: the helper in app.proto is to be known as FastClickChecker. I am not touching debounce behaviour, so each call site keeps its early return exactly where it is.

I rename at every call site and change the app.proto import wherever there is one. I don't keep an alias or a forwarding class under the old name, because that would leave two names for one helper. ChatAdapter probably resolves the helper through an import that also has to switch; I still need to check that. Afterwards I need to search the whole project for any leftover ClickDebouncer reference, including in Kotlin files. A build that compiles with no unresolved symbol is the real check. A test could pin down that a second tap inside the window still returns early without calling login.